Deep-copying a FailureModeDefinition that has no electronic service fails, because the copy dereferences the missing service. The hash computed from the object's dump also varies between identical objects. Copies should work when the service is absent, and equal content should yield equal hashes.

In extDeepCopy, the electronicService property is copied by calling extDeepCopy on the result of getElectronicService() without any check. When the service is null, that call throws a NullPointerException, so any failure mode without a service cannot be copied. I'll wrap the copy in a null check and leave the copy's service unset in that case, which is probably the copy's default. Defaulting to an empty definition would invent data, so I won't do that.

The hash method builds a StringBuilder dump and calls hashCode() on it twice. StringBuilder does not override hashCode, so the result is identity-based, and two objects with the same content get different values. Calling toString().hashCode() in both places makes the hash depend on the dumped text. Tests should cover deep copy with a null service, and should check that two equal objects produce the same hash.